In the item list adapter, the icon tint is applied through calls to cryptically named support-library members (a method `a` on `android.support.v4.widget.h`, a method `c` on `android.support.v4.a.a_2`). Nobody can tell what the code does, and it is fragile across library updates. The tinting should go through the readable, documented support APIs, with the same visual result.

In `ItemAdapter`'s view binding, the code sets the icon resource and looks up a color id via `ColorPalette.getColorId`. It then tints the `ImageView` by passing a `ColorStateList` built from a resolved color to `android.support.v4.widget.h.a(...)`. The color comes from `android.support.v4.a.a_2.c(context, color)`. Judging by their signatures, these are the image-tint-list setter and the context color getter. But the names are unclear, and relying on them ties the code to identifiers that can shift with any support-library version.

I'll import `ContextCompat` and `ImageViewCompat` and call `ImageViewCompat.setImageTintList` with `ContextCompat.getColor`. I keep the `ColorStateList.valueOf` wrapping, so behavior should be unchanged. That includes pre-Lollipop, where the compat helper handles tinting itself. I am replacing the cryptic calls rather than calling `setColorFilter` directly, because the tint-list semantics must stay the same. The same pattern shows up elsewhere: `MainFragment` resolves a divider drawable through `a_2.a`, which becomes `ContextCompat.getDrawable`. Other uses of these names probably need a sweep too. A test should check that list icons still show the palette color for each item.